The splash screen's view model holds collaborators of the wrong kinds. Its fields are declared as a configuration source and a content data source, but it is built around the account session use case and the configuration provider. Its "splash finished" watcher also depends on generic indexed flow and transform helpers that do not show what they compute. The splash should finish only once the start request is answered and the intro animation has played, and the UI should then get one "splash done" signal. The code should say this plainly.

Today SplashViewModel declares dataSource as a ConfigurationSource and preferences as a ContentDataSource. The rest of the splash code works with a configuration provider and an account session use case, and probably the constructor already receives those, since their imports are present. The finished check is an IndexedFlow over state with index 12. An IndexedTransform with mode 10 then collects it. Neither name says which fields are read or what happens on true. The view model also has no entry point for events, so nothing clearly sends the "done" action to the UI.

I will retype the fields as ConfigurationProvider and AccountSessionUseCase. I will replace the indexed flow with a named projection of the state: requestCompleted and animationCompleted both true. The shared FlowObserver collects it with mode 10, the same observer the create-password and reset-password view models use. On true, mode 10 calls a new onEvent on the view model. onEvent sends SplashAction as a one-off effect and ignores other events. Routing through onEvent, rather than having the observer send effects directly, gives the UI one named hook. The checks live in small top-level Kotlin functions, which keeps the Java class thin.

distinctUntilChanged still wraps the projection. The compare-and-set loop produces equal copies, and those must not re-trigger. A true value should also fire the action only once, unless the state drops back to false. The start request must count as answered whether fetchAccount succeeds or not. Tests should check four things: the flag is false until both completions are set, SplashAction is emitted exactly once after that, a non-SplashAction event sends nothing, and the other view models' modes keep writing their flags.